ConfigLoaderNewReadFromRemoteClosure no longer fits the remote-config loader it is handed. It imports ConfigLoader from an old package and falls back to the old config endpoint through a URL property the loader does not expose. The fallback path should go to the loader's real config endpoint so remote config keeps loading.

Right now the closure imports ConfigLoader from `remoteconfig` and, on the fallback path (the comment says "走老的接口"), sets the request URL to `configLoader.oldUrl` before enqueuing an ApiRequest with OldReadFromRemoteHandler. The loader now lives in `app.remoteconfig`. It carries two URLs, `ossInfoUrl` for the first request and `configUrl` for reading the config directly. The application setup assigns `configUrl` from ApiUrls.remoteConfigsUrl. So the fallback should use `configUrl`. I could add an `oldUrl` alias on the loader instead, but that keeps a second name for the same endpoint, and I'd rather not.

Only the import and that one property reference need to change here. The sibling handlers already have the same import fix. They also already call `ConfigLoader.writeToLocal` where they used to call `store.save`. A test should check that when the OSS info says not to use OSS, the request goes to `configUrl` and OldReadFromRemoteHandler receives the same loader.